Request URLs are built from several separate helpers: a BBS-specific one, one for discounts and enter cards, and perhaps others. Callers therefore have to know which helper owns which endpoint. All request construction should go through one shared entry point, so that screens like the vote history page use a consistent API and stay easier to maintain.

The vote history screen, AskFriendActivity, imports BbsUrlBuilder only to build the paged vote list request with getVoteListUrl(pageIndex, 10). Other screens are moving vote-status and start-vote URL building to a consolidated ApiRequests class. Once that happens, this activity is left as a straggler on the old builder. If BbsUrlBuilder is removed, the screen will not compile.

The fix here is mechanical: swap the import and call ApiRequests.getVoteListUrl with the same pageIndex and page size of 10, and keep sending through sendRequest. I am not going to add a compatibility shim in BbsUrlBuilder, because that would prolong the split the consolidation is meant to end. I still need to check that ApiRequests.getVoteListUrl builds the same URL and parameters, and the same cache behaviour, as the old builder. The BBS mine list, for example, had explicitly disabled caching, so defaults may differ. A test should confirm that paging through vote history still requests the expected page with a size of 10.